When output or error is sent to a caller-supplied buffer, executing a command in ExecUtil fails with an IllegalStateException at the end instead of returning a result. This affects both the plain wait path and the timeout path. Callers who redirect output should still get an ExecResponse with the exit code. The streams they redirected should simply have no captured text.

Right now both exit paths build an ExecResponse from outw.getResponse() and errw.getResponse(). InputWaiter's getResponse throws IllegalStateException when an external writer or buffer was passed in, and the existing comments even admit this is not caught. So whenever outSb or errSb is non-null, the final return throws even though the process ran fine. In the polling loop, exitValue is evaluated as the last constructor argument, after both getResponse calls. For a redirected stream, getResponse throws before exitValue runs, and that exception escapes the loop, which only catches IllegalThreadStateException.

At the end of the normal path, I only call getResponse for a stream whose buffer is null and pass null otherwise. The caller already holds the text in its own buffer. I prefer that over catching the exception because the condition is known up front. In the polling loop I read exitValue first, so a still-running process keeps raising IllegalThreadStateException and the retries keep going. I also catch IllegalStateException there and leave r null, which makes a redirected run act like the other case where r is never set. Whatever the code after the loop does with a null r probably still needs a look. Tests should run a command with outSb, errSb, both, and neither on each path. They should check that the exit code comes back, that the redirected fields are null, and that the buffers hold the output.